Server message handlers build outgoing packets using bare numeric IDs such as 451, 370 or 486. This makes them hard to read and easy to get wrong. Handlers should refer to each outgoing message type by a meaningful name, so the protocol stays understandable and consistent across handlers.

GetFavoriteRoomsHandler calls response.init(451) before writing the favorite-room list. The same 451 appears in the friends' rooms, rooms-with-friends, recent rooms and events handlers, because they all produce the same guest room search result. Other handlers use their own bare numbers: 370 for room events, 367 for the can-create-event check, 229 for badges, 436 for achievements, 486 for sleep, 35 for bans, and so on. Nothing ties these numbers to their meaning. A typo or an ID change has to be found by hand in every place it appears.

I am replacing the literals with named values from a single EServerMessage type in org.obrarix.sessions. Both ServerMessage.init and the ServerMessage constructor then need to accept it. That beats per-handler constants, because 451 is shared and should be defined once. Each named value must map to exactly the old number. A test should check that the encoded header ID for GuestRoomSearchResult is still 451, and the same for the other mappings.